Several screen-level tests prove less than their names claim. The tests for finishing a workout and for adding exercises to the routine rebuild, inside the test, the very save-to-disk and save-to-cloud wiring the real activity does, so they check the test's own lambdas rather than the app. The app-level suite also never taps the Trainer Hub shortcut buttons, never checks that signing back in after logout starts from clean defaults, and never confirms the cloud copies that come back on a new device are written when the user acts. I want these behaviours covered through the real app shell.

Right now MyRoutineScreenTest passes MyRoutineScreen an onWorkoutFinished that builds a CompletedWorkout, deep-copies the sets, prepends it to a local history list and saves it through WorkoutHistoryStorage and CloudBackupManager. ExercisesScreenTest's onAddToCloud likewise calls RoutineStorage.saveRoutine and CloudBackupManager.saveRoutine. Those tests would keep passing even if the activity's real callbacks stopped copying sets or stopped saving, because the logic under test lives in the test. The screen tests should check only what the screen owns: that it calls the callback with the right routine. The persistence should be checked where the activity actually wires it, in AppShellTest.

So in the screen tests I reduce onWorkoutFinished to a no-op, drop the finishing test from MyRoutineScreenTest, and have ExercisesScreenTest record the names handed to onAddToCloud, with no signed-in user needed. The coverage they lose moves into the app-shell backup test, which I rename to say what it now proves. After "Add to My Routine (1)" I load the routine through CloudBackupManager.loadRoutine and expect just "Bodyweight Squat". Then I type 10 reps, tap Save Workout, change reps to 15, and check that both the cloud history and WorkoutHistoryStorage hold one workout with reps "10". That pins the snapshot property: an edit after finishing must not leak into the recorded workout. The existing tail of the test, which clears prefs and restores from the cloud, stays as it is.

Because Save Workout sits in a scrolled list, I reuse the scroll-then-find helper. It is currently called setting, which reads wrong outside the Settings tab, so I rename it to listItem and update every caller; it still scrolls the first scrollable node to the text and returns the node with that text.

For the trainer side, the test only reaches each destination through the bottom tabs. I add a loop over the Trainer Hub buttons "Manage Clients", "Session" and "Progress", matching on the Button role so the tab with the same label isn't picked, asserting the expected title, then going back Home. The tab checks stay after it.

The logout test already confirms prefs and the local routine are wiped. I extend it to sign back in — setting the password field to the demo password and pressing "Entrar", the email field probably being remembered — then open Settings and expect "Weight in lb", so the earlier switch to kg doesn't survive logout. I need hasSetTextAction for the password field and for the Reps fields, since a plain text match could hit labels.

Separately, ProgressScreenTest's trainer-session test encodes a stricter rule: matchingTrainerCompletion should return the own trainer's record only when the session's status is "completed", and a session still "assigned" with a same-day record from that trainer gives no match, staying TrainerPending on its day and Missed after. I rewrite that test with done, sameDay and record fixtures; whether the production function already honours the status field still needs a look. Edge cases to watch: Firestore callbacks are asynchronous, so each cloud load is followed by waitForIdle before asserting, and the Reps node must be unique when there is one set.